Three problems turn up on the mechanism registration screen, and the same ones affect the other registration type screens. First, if the user taps another image slot while an upload is still running, the uploaded path is saved into whichever slot was tapped last. That slot should have stayed as it was, and the slot that was actually uploaded gets nothing. Second, a failed upload gives the user no feedback at all. Third, the date picked in the 有效期至 field never reaches the server with the registration. All three need fixing so that certificates land in the correct fields and the registration carries the picked validity date.

Right now uploadPhoto starts the upload, and its onSuccess switches on the field `index` at the moment the response comes back. `index` is the slot the user tapped last, and every tap on an image changes it. A tap on a new slot during an in-flight upload therefore sends the returned full_path into the wrong variable (mechanism_license, legal_commission and so on). It also goes under the wrong key in SPUtils "C", and the slot whose file was really sent stays empty. onError is empty, so a failure shows nothing.

My fix captures `index` into a final local `slot` at the start of uploadPhoto. Both the switch and the SPUtils put use that local. Another option is to block taps while an upload runs, but that would need extra state and would make the screen worse to use. Capturing the slot on the upload call is simpler. The picker result still arrives before the upload begins, so `index` is still correct at that point. Each upload now holds on to its own slot. If two overlapping uploads both succeed, each writes to its own slot. onError gets a T("上传失败") notice. I'm also changing the doc comments on `index` and uploadPhoto to say the slot is read when the upload starts, not when the response arrives.

register() also needs to put the date. I'll send tvDate's text under "validity_date", next to the eight slot URLs in the shared map. An empty date would go out as "". The sibling type A and type B activities have the same index pattern, the same empty onError and the same missing date, so they get the same changes. For the test, I want to pick a date first. Then, after each pick, tap the next slot while that upload is still running, and check that "C" fills the key for the slot that was uploaded.